The Robolectric tests each keep their own copy of the screen-reading helpers: text, screen and open. Some other test classes borrow them by static import from CourseTest. The copies have drifted apart. ArtTest's text still calls getView on list rows whose view type is negative, and CourseTest's copy skips those rows. All tests should read screens the same way from one shared place.

Right now ArtTest and CourseTest each define text, a private collect, screen and open. Several other test classes import open, screen and text statically from CourseTest, which couples unrelated tests to the course test class. The two collect walkers differ. CourseTest only recurses into adapter rows where getItemViewType is 0 or more. ArtTest recurses into every row, so it can render views that CourseTest's copy deliberately leaves out. The open signatures also differ: ArtTest's is generic and returns A, while CourseTest's returns a plain Activity.

Every class already extends AppTest, which already holds waitFor. So I'll move one copy into AppTest, taking CourseTest's row filter and ArtTest's generic open, and delete the copies and static imports. That is cleaner than having ArtTest import from CourseTest too. ArtTest's waitText keeps working because it picks up screen by inheritance. Text containing negative-type rows may change for ArtTest, so its assertions still need a look. I'm also tightening RoomTest's waits so it doesn't read item 0 from an empty grid. It now waits for the grid to reach 14 items, not only for 7 day tabs.